The request that loads a consultation question's detail takes its constructor arguments in an order that does not match how the other request classes are built. Callers should pass the question id first, then the two listener/context arguments, so request construction reads the same everywhere and is harder to get wrong.

OnlineConsultInfoActivity builds a GetQuestionRequest in two places. One is the initial load, where the request is wrapped by InitLoadHolder against the common frame layout. The other is reloadDetail, which refreshes the detail. Today both pass the activity twice and then questionId. The constructor's parameter order is changing so the id comes first, probably to match the convention the other request classes follow, with the data parameter ahead of the callbacks.

The constructor change itself lives in GetQuestionRequest. Any other callers across the project will need the same reordering, and I still need to search for them. Both call sites here can be updated mechanically without touching the InitLoadHolder wiring or the execute calls. A quick test should check that the request still carries the correct questionId and reports back to the activity, both on the first load and on refresh.